The TV command handler still reaches the known-vacuum set and the single selected id through the project's own ListUtils helpers. Elsewhere the codebase is moving to the standard Kotlin collection functions. This handler should match that, and its selection behaviour must stay exactly as it is.

Right now TvCommandHandler collects the ids that match a known vacuum into `known` and turns them into a set with ListUtils.toSet. If that set is empty, it keeps `current` as the selection. Then it calls fanSpeedState.updateState. Finally it uses ListUtils.singleOrNull to decide whether to launch FetchVacuumSettingsCoroutine, which happens only when exactly one vacuum is selected. Other classes such as DispatchingAction, EntityDisplayKt and TileViewportLambda are being moved to CollectionsKt, StringsKt and SequencesKt. This handler should follow the same pattern, so I replace both calls with CollectionsKt.toSet and CollectionsKt.singleOrNull and add the CollectionsKt import.

The semantics must not move. toSet still has to produce a Set, because of the cast to Set when set2 is chosen as the selection. singleOrNull must still return null for an empty or multi-element selection, so no fetch is launched in those cases. I should probably check whether ListUtils still has any other callers once the remaining files are converted. A test should pin down three cases. Unknown ids keep the previous selection. A single match triggers one settings fetch. Two matches trigger none.